When decoding Base64 data and saving it to a file, the output stream stays open if the write fails. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, whether or not the write succeeds.

In the two methods of Files that decode a Base64 string and write the bytes out, the code opens a FileOutputStream, calls write, and then calls close. One opens the stream with context.openFileOutput in private mode, and the other with new FileOutputStream on downloadFile. If write throws an IOException, for example because the disk is full, close is never reached and the stream leaks. I want close inside a finally block so it runs on both paths. The exception from write still propagates to the caller as before, and the returned path stays the same.

Try-with-resources would be neater, but it probably depends on the Android API level and Java source level the project targets. That needs a check, and a plain try/finally works on any of them. One edge case: if close itself throws after a failed write, that exception hides the original one. I accept that trade-off. Other stream-writing code in the project probably needs the same treatment and is worth a look. A test should force write to fail and then confirm that close was still called and that the exception reached the caller.